The add-words screen in the camera flow, the last step where a user adds text to a filtered picture and publishes it, no longer builds. The shared base activity, the common library, the account classes and the thing-upload helpers it relies on have all been reworked with new names and entry points, and this screen still uses the old ones. It needs to compile against the current code. It also needs to behave exactly as before: a square preview, trimmed words, the picture uploaded and then the thing posted, the expiry time recorded, the publish event fired, the user marked as having posted, and the screen closed.

Today AddWordsActivity overrides the old base-class hooks: getNavIconRes, initToolbar, getLayoutId, initViews, initData and showsToolbar. It drives the toolbar through topBar and calls showLoading and hideLoading. It also reaches into AppHolder for the screen width and into UserManager for the current user. It builds ApiThing from context, uploads through UploadUtil.upload with an onUploaded/onUploadFailed listener, and fills ThingParams with setPicUrl, setWords and prepare(). The nullable annotation comes from android.support.a.z, a name whose meaning is unclear; the standard android.support.annotation.Nullable states the intent plainly.

None of this exists any more in the reworked library, so the problem is a plain API mismatch rather than a logic bug. Sibling screens such as MeituFilterActivity and AddRadioActivity move to the same vocabulary: navigationIcon, configToolBar with mToolbar and resetStyle, contentViewRes, findViews, initialize, showBack, showProgress/hideProgress, AppContext and AccountManager. I follow that mapping one hook at a time so that each override still lands on the method the base class actually calls. A missed rename would quietly become an unused method instead of an override. The @Override annotations catch all of those, since every hook in this screen carries one.

The API and parameter side needs more care than the renames. ApiThing is now built from mVolleyTag instead of context, which probably ties request cancellation to the activity's tag. The upload becomes UploadUtil.uploadPicture, and the listener methods become onSuccess and onFailure; success still stores the URL and then calls uploadThing, and failure still hides the progress. In ThingParams the picture goes through setPic and the words through setName. The old prepare() call has no direct replacement. What the new code offers is LuckyUtils.addLocationParams applied to params.getParams(), which probably covers what prepare contributed for this request, though I still need to check that nothing else prepare did is lost. The ordering matters: the location params go in first and setTypeId follows, so the type id wins if the two ever touch the same key. I keep that order and update the comment to say so. The expiry time moves from saveExpireTime to LuckyUtils.setTimestamp, and it is still written only when the data is non-null.

Several edge cases stay exactly as they are. wordsText is trimmed and an empty string is still sent, because the null check never fails after toString().trim(). The success path hides the progress, posts PUBLISH_THINGS with the response as its tag so that MeituFilterActivity closes, and sets has_posted_thing before finishing. The user lookup via AccountManager.getUser still assumes someone is logged in, and nothing in this port changes that assumption. The error path only hides the progress. The preview height is still the screen width, now read from AppContext.screenWidth.

Other code has to move with this screen. BaseCameraActivity and the remaining camera and thing screens need the same renames. The callers of UploadUtil, ThingParams and LuckyUtils also need a look, to confirm that the old names are gone everywhere and not left half-migrated.

A test of the publish flow should pin down several things. The params sent to addThing must carry the uploaded URL as pic, the trimmed words as name, the location fields, and the type id set after the location fields. On success the expiry time is stored only when data is present, the progress is hidden, the event is posted, the user flag is saved and the activity finishes. An upload failure or a request error must hide the progress and leave the screen open.